The ID verification result screen no longer compiles. It still reads the session manager's welcome settings and user profile in an older style, and it builds its media upload request with argument names the upload parameters no longer accept. The screen should build again and still send the captured photo to support exactly as before: same size cap, quality and message details, and the same skip when no photo path is configured.

The upload function in `IdVerificationResultViewModel` reads `appSessionManager.welcomeSettings` and `appSessionManager.userProfile` as properties. Other view models such as `ProfileSelectionViewModel` and `ApplyStreamerViewModel` are moving to `getWelcomeSettings()`, `getUserProfile()` and similar accessors, so the session manager probably now exposes getters instead. This file has to follow, or it stops compiling. The same goes for `MediaUploadProcessParam`. Its named arguments now appear to be `type`, `mediaId`, `maxFileSize`, `selectedMediaType`, `mediaPath`, `mediaServerPath`, `imageBitmap`, `imageQuality` and `messageParam`, plus a `thumbnailServerPath`. This flow has no thumbnail, so I pass null for it explicitly rather than rely on a default that may not exist.

I only rename and map one-to-one, with no behaviour change. The early return when `photoPath` is null or empty stays as it is. The values stay the same: 5_242_880L, `IMAGE_FILE_TYPE`, quality 80, a null local path, and a `SendMessageParam` addressed to "support" with `sessionUid`, the INSTANT selection mode and the profile's gender. Each old field needs to land on its intended new slot, with `serverPath` going to `mediaServerPath` and not the thumbnail slot. A test should capture the param handed to `mediaUploadProcessUseCase.process` and check each of these values, including a null gender when there is no profile. It should also check that nothing is launched when `photoPath` is empty.